The boarding pass presenter is hard to read and maintain because its reactive and logging calls go through opaque single-letter types and methods, such as `k`, `k.d`, `.e`, `.g`, `.a` and `a_2.c`. Nobody can easily tell which scheduler does what or where errors are logged. The presenter should use the project's standard RxJava and Timber APIs by their ordinary names, consistent with the other presenters and use cases being moved the same way. Behaviour has to stay exactly the same: save the screenshot, report true or false, and show the generic error when something fails.

Right now `writeBoardingPassViewToFile` returns a `k<Boolean>`. It writes the bitmap to a file named with the current time in milliseconds and inserts that file into the media store. Failures are logged through `a_2.c` and wrapped as `k.d(false)`, and success is `k.d(true)`. The caller chains `.e(g8.a_2.a())`, `.g(y8.a_2.b)` and `.a(subscriber)`. The sibling check-in summary and splash code maps these calls to the RxJava `Single`, the Android main-thread scheduler, the io scheduler and `subscribe`, with logging going to `Timber.e`. So `.e` is observeOn main thread, `.g` is subscribeOn io, and `.a` is subscribe. Nothing is actually wrong at runtime. The only problem is that none of these names say what they do.

I'll switch the return type to `io.reactivex.Single`, use `Single.just(...)` for the three return points, and use `Timber.e` both in the two catch blocks and in the subscriber's `onError`. The operator order stays observeOn then subscribeOn, and the order inside `onError` stays the same: `super.onError`, then log, then `showError(R.string.an_unknown_error_has_occurred)`. The check-in summary presenter wraps its body in `Single.defer` so the file work runs when subscribed. I'm tempted to do the same here, but that would change when the work happens. In this presenter the file write runs eagerly on the calling thread before anything subscribes, so subscribeOn(io) doesn't move it. That is worth a follow-up, but this change is meant to keep behaviour identical.

The imports change from `f8.k` and `la.a_2` to `io.reactivex.Single` and `timber.log.Timber`. The scheduler references are fully qualified inline. The `BoardingPassContract.Presenter` interface, and any callers that rely on the returned type, probably need checking so they compile against `Single`. A test should pin down that a successful write emits true, that a thrown exception emits false and never an error, and that an error reaching the subscriber still shows the unknown-error string.